The test server helper leaves the app's database singleton open across tests and across accounts it signs in. A fresh test or a newly logged-in account can then reuse the previous user's database. Each account should get its own database, as after a real sign-out.

Today TestServer's stop() only stops the server and clears the system properties. The account helper logs in and hands the user to ProcessUtil.addUser without touching AppDatabase. AppDatabase is a singleton obtained through getInstance(context). Going by the new DAO test helper's comment, it appears to be tied to the current user. If so, a second account or the next test would keep writing into the first user's database. The app's sign-out presumably drops that instance, and the tests should behave the same way.

So I call AppDatabase.getInstance(ctx).releaseInstance(ctx) in two places. One is just before ProcessUtil.addUser, so the next getInstance opens the new user's database. The other is in stop(), before server.stop(), so no handle leaks into the next test. I release rather than reuse the instance because the new Db test helper does the same in signIn and release, and the two should stay consistent. One point still needs a check: getInstance inside stop() may create an instance only to release it. That is harmless unless it has side effects.

A test should sign in two different users in turn and confirm that rows written by the first user are not visible to the second.